The server URL a user saves in the server-URL dialog has no effect. The networking setup reads the saved value and then ignores it, so REST calls, the registered API domain string and the websocket connection always go to the domain and address the app was built with. Pointing the app at another server (staging, a local backend) is therefore impossible without a rebuild. When a non-blank server URL is saved, all three should use it, keeping the configured API path and websocket path. When nothing is saved, behaviour should stay exactly as it is now.

Today `dataModule` registers every data-layer binding with a lambda that forwards to a helper: `retrofit(apiDomain, apiPath)`, `apiDomainString(apiDomain)`, `lanbetecWebSocketClient(wsAddress)` and so on. The real construction lives in definition classes and objects in neighbouring files, and all but `RetrofitDefinition` are private. `RetrofitDefinition` already opens the "main_settings" preferences and reads "MainSettingsImpl.SERVER_URL" into `serverUrl`, but it then builds the base URL from `apiDomain` and `apiPath` alone. `ApiDomainDefinition` returns the construction-time domain, and `WebSocketClientDefinition` passes `wsAddress` through unchanged. So the saved URL is read in one place and used in none.

The fix has to reach three consumers. I'll put the preference lookup in one internal `Scope.storedServerUrl()` extension that returns null for a missing or blank value, so the file name and key are spelled out only once. Retrofit prepends it in place of `apiDomain`. The `DATA_API_DOMAIN` string falls back the same way. The websocket client takes its scheme, host and port from the stored URL but keeps the path of the configured `wsAddress`, and turns http into ws, which also turns https into wss. I considered having Retrofit and the websocket client resolve the string under `DATA_API_DOMAIN` instead. But Retrofit deliberately takes `apiDomain` and `apiPath` directly, and the websocket needs a parsed host and port rather than a plain string. A shared helper keeps each definition independent of the others.

In this file, I'll stop wrapping the definitions in forwarding lambdas and pass the definition instances straight to `definition =`. That puts each binding's behaviour in exactly one place, the definition class. It also means the definitions must move from private to internal, which affects the Vote, Places, Payment, Preferences, Notification, SystemCheck, AuthDataHolder and repository definitions along with two of the three that change behaviour, since `RetrofitDefinition` is already internal. `LOCAL_DATA_LAYER` must also become internal, because the interceptor lookups in `RetrofitDefinition` name it from another file. Its comment should then say that only the data layer's definitions use it. The qualifier's name string stays the same, so nothing registered under it moves. The remaining helper functions probably become dead once nothing calls them; I still need to check and remove them.

A few edge cases. A blank saved value has to count as unset, which `takeIf { it.isNotBlank() }` handles. Base URL building is plain concatenation, so a saved URL with a trailing slash plus a path that starts with a slash gives a double slash; the dialog's normalisation still needs a look. If the stored URL has no explicit port, `URI.port` is -1, which the URI constructor treats as undefined, so the websocket address simply has no port. A malformed stored URL makes `URI(it)` throw while the websocket single is being created. Every lookup now needs `androidContext()`, which Retrofit already required. These are singles, created lazily on first lookup, so a URL saved after Retrofit or the websocket client has been built only takes effect once the module is rebuilt.

Unqualified repository lookups and the `NetworkConnectionStateProvider` factory keep their current registration. Only the way their definitions are supplied changes, so other modules still resolve them by type.

Tests should cover the following. With no saved value, the Retrofit base URL is `apiDomain` followed by `apiPath`, and the `DATA_API_DOMAIN` string equals `apiDomain`. With a saved URL, both use it instead. A whitespace-only value is ignored. For the websocket, a saved https URL with a host and port produces a wss address with that host and port and the configured path, and with nothing saved the address is `wsAddress` verbatim. A Koin module check that resolves every binding under `DATA_LAYER` and `LOCAL_DATA_LAYER` would confirm that passing the definitions directly did not break any lookup.